Six upload screens (chat, task detail, task reject, task report, recharge detail and add-publish-task) each carry their own copy of the same logic. That logic shrinks a picked image into a low-quality JPEG copy before uploading. The copies have already drifted: only the chat screen checks for an image that fails to decode. We want one shared behaviour on every screen. Upload a recompressed copy when one can be written, otherwise upload the picked file unchanged, with no screen failing differently.

Today each activity decodes the picked file with BitmapFactory.decodeFile, creates a temp file in getCacheDir(), and writes the bitmap into it with compress(JPEG, 30). It swaps the upload file for the copy only if compress reports success, and logs any exception. ChatActivity guards against a null bitmap explicitly. TaskRejectActivity, TaskDetailActivity, AddPublishTaskActivity, TaskRechargeDetailActivity and TaskReportDetailActivity do not; they call compress on a possibly null bitmap and rely on the catch-all to swallow the resulting exception. The outcome is the same, but only by accident, and every future tweak to quality or location would need six edits.

I'm moving this into a static helper, ImageUtil.compressedCopy(context, bitmap). It returns the written File, or null when no usable copy exists, so each caller shrinks to a three-line "if not null, replace file". I prefer a nullable return over throwing or passing the fallback file in. Callers differ in what they fall back to (file versus imgFile), and the null check makes the fallback obvious. The helper has to handle a null bitmap up front, return null when createTempFile or the stream throws, and return null when compress returns false. It should probably also delete a half-written temp file in those cases. Every call site then drops its java.io.FileOutputStream import and gains the ImageUtil import. A test should pin down three things: null for a null bitmap, a non-empty .jpg under the cache dir for a valid bitmap, and null when writing fails.